The dialog destination's constructor in androidx.navigation.compose checks its navigator and content arguments through t8.a_2.x, a helper with an unclear name. Across the codebase, parameter null-checks should use Kotlin's standard Intrinsics helpers, so that checks read uniformly and the odd helper can be retired.

The constructor of h_2 calls super with the ComposeDialogNavigator and then runs t8.a_2.x("navigator", ...) and t8.a_2.x("content", ...) before setting w to a fresh u_2(0) and x to the content. That helper takes the name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other files, such as the sibling destination d_2 and the navigators' e overrides, are moving to Intrinsics in the same way. The jvm-package class that extended t8.a_2 and exposed checkNotNullParameter and areEqual is turning into a plain TopBarParts class, so I should not route through that wrapper either. I'll call kotlin.jvm.internal.Intrinsics directly.

Here I swap the import of t8.a_2 for kotlin.jvm.internal.Intrinsics and rewrite both checks. The argument order needs care: the object goes first and the label second. The labels "navigator" and "content" stay the same, so any failure message keeps naming the same parameter. The order of the checks, and the assignments to w and x after them, do not change. I still need to check whether anything in this file uses t8.a_2 for other purposes. If it does, that import has to stay.

A test should build h_2 with a null navigator and with null content, and expect a null-parameter failure whose message names "navigator" or "content". It should also confirm that valid arguments still leave x holding the given content.